The MyMember struct, along with several similar slice structs (MyChatGroupMember, MyChatGroupMemberV2, MySimpleAccount, MyImContactsInfo, and probably others), calls IceInternal helpers through single-letter names such as HashUtil.a, __os.a/__os.d and __is.B/C/E. It is unclear from the call alone what type is being written or read, so reviewing or maintaining the wire format is error-prone. These classes should call the descriptive Ice stream and hash methods. Hash and marshalling behaviour, field order and the wire format must stay exactly as they are.

In MyMember today, hashCode folds the type id string and the seven fields into a seed of 5381, each through IceInternal.HashUtil.a. __write sends memberId, memberType, deptId, status, realName, email and sex through __os.a or __os.d. __read pulls them back with __is.C, __is.B or __is.E. The one-letter names hide the type at each call. From the field order, the longs (memberId, deptId) go through a with C, the ints (memberType, status, sex) through d with B, and the strings (realName, email) through a with E. The a overload only works because Java picks it by argument type, so nothing in the call says whether a long or a String is written.

I will replace each call with its named counterpart: hashAdd for the hash, writeLong/writeInt/writeString for output, and readLong/readInt/readString for input. The mapping follows each field's declared type. Field order has to stay exactly the same, because the comment in __write warns that any swap misreads every later field. Reordering the calls would break the wire format, so the change is call names only. The same mapping applies to MyChatGroupMember, MyChatGroupMemberV2, MySimpleAccount and MyImContactsInfo. MyImContactsInfo also keeps its MyImContactsCommonInfoSeqHelper.write call. I still need to check the remaining struct classes for leftover short names. I also need to confirm that the IceInternal.BasicStream and HashUtil on the classpath expose the named methods, since the classes will not compile if they do not.

A test should round-trip a populated MyMember through __write and __read and check that every field matches, including an empty and a null string. It should also check that hashCode stays consistent with equals for equal instances.